Payment options can disagree with the server. Whether payments are enabled is read from the cached login response rather than the current hello response. Refreshing payment methods only re-reads what is stored locally and never asks the server. Both should reflect live server state.

Right now `hasPaymentMethods` checks `getPaymentEnabled()` on the flags of `authDataRepository.getCachedLoginResponse()`. That response can be stale, so I'll read the flags from `getHelloResponse()` instead. I'll keep the `BooleanUtils.isTrue` wrapper, so a missing response or missing flags still means false.

`refreshPaymentMethods` delegates to `paymentsRepository.refreshPaymentMethods()`. The repository contract now only saves and clears, so there is nothing left there to refresh from. The refresh should go through `getPaymentMethods()`, which calls `serverApi.getPaymentMethods` and probably stores the result and notifies listeners. I'd rather reuse that path than re-read the store, which would still miss server changes. Calling it with no arguments relies on defaults for `tripId` and `tariffIds`; I need to confirm the interface declares them. A null tariff list is already sent as an empty list. I'm also tightening `getPaymentMethods` to return a non-null list. The rest of its body needs a look to make sure no path returns null, and callers may drop their null checks.

Tests should pin down three things. The enabled flag follows the hello response, and a null hello response gives false. A refresh hits the server with an empty tariff list.